The network request API has no single form. Call sites variously use NetRequest, RequestBuilder or Request, with setter names like pType/cmd/resCmd, requestCmd/responseCmd/data, or setPType/setRequestCmd. The packet body builder also goes by more than one name. Every caller should build and send protocol requests through one consistent API, so request code reads the same everywhere and is easier to maintain.

In UserInfoMoreDialog, the forbid request is built with NetRequest.builder() and chained through pType, cmd and resCmd. The body comes from PacketBuilder. Other modules are moving to Request.create() with type, subType, responseType, body, timeout and callback, and ProtocolRequestBuilder.builder() for the payload. This dialog is one of the call sites to move. I am moving it onto the same chain, and its imports switch from NetRequest and PacketBuilder to Request and ProtocolRequestBuilder. The behaviour has to stay put: the same PAdmin type, PUserForbidReq as the outgoing subtype and PUserForbidRes as the expected response, the 15-second timeout, and the UserStateResultCallback carrying state, time and user.

The important mapping is cmd becoming subType and resCmd becoming responseType. Swapping those would send the wrong packet or wait on the wrong reply. The old names likely still have callers in other files, so I still need to check them all. A test should confirm that the forbid request goes out with the same type, subtype, response type, timeout and body as before.